In the product detail screen, the comment-list parsing loop names each per-comment copy `c`. That name says nothing, and it sits next to the raw map `m`, so the loop is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now the loop goes over the `result` list from the response. For each raw map `m` it makes a `HashMap` copy named `c`. It builds `picItems` from `m`'s `pics`, puts those under `commentItems`, writes `create_time` back as a string, and adds `c` to `out`. With `c` and `m` side by side, a reader has to stop and work out which map is the source and which one is the enriched output. I'm renaming `c` to `comment` so the output role is obvious. I'm leaving `m` alone because it's only read. This is the same kind of single-letter cleanup going on in the other screens, like `reply`, `hasAddress`, and `province`/`city`/`county`.

It's a purely local rename inside the loop body. I need to update the declaration and all three later uses: both `put` calls and `out.add`. I should check that no other variable named `comment` is in scope at that point, so there's no shadowing or clash. No test should need to change. Comments should still show their picture items and creation time exactly as before.